In the feedback list adapter, the parameter of `setList` is called `lists`, even though it is a single list of replies. That makes the filtering loop harder to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now `setList` takes `List<Reply> lists`. It reads the "Clearing_time" preference, which defaults to 0, and walks the list by index. It copies each reply whose datetime is strictly later than the clearing time into a new list. The plural `lists` hints at a collection of lists, which it isn't. Inside the loop, `lists.get(i)` reads as if it fetches a sublist, when it fetches one `Reply`. I'll rename it to `replies` to match the element type and the surrounding comment about messages.

This is a rename of a local parameter only. The loop bounds, the strict `>` comparison, the preference key and its default all stay the same. Callers pass the argument by position, so the rename affects no other code. I'm keeping the index loop rather than switching to an enhanced for loop, because that would be a separate change. No new test is needed, but any existing test of the clearing-time filter should still pass: a reply exactly at the clearing time stays hidden, and with 0 every reply is kept.